The wallpaper wall has no way to show the pictures a user picked. Their images are copied into the app's storage, but nothing lists them for the live wallpaper to cycle through. The wallpaper should be able to show the picked pictures, one after another.

The picked images are copied into the "wallpaper_wall" folder under the app's external files directory, and they carry a "wallpaper_image_" prefix. The utility class e_2 holds static helpers such as r, which returns the default preferences. None of its helpers returns the saved pictures, so the live wallpaper engine has nothing to cycle through. I'm adding a static method that lists that folder and returns absolute paths. It sorts the files by name so the order is stable between calls. That matters because the engine probably re-lists the pictures on every tick and on every draw, and it advances by index.

I filter on isFile and on the name prefix so that any stray files in the folder are skipped. Returning paths instead of File objects keeps BitmapFactory.decodeFile simple for callers. There are two null cases to handle: getExternalFilesDir can return null when storage is unavailable, and listFiles returns null when the folder is missing. Both should give an empty list, not throw. Tests should cover a missing folder, non-matching names being skipped, and name ordering.